The one-key login module's public surface carries odd "2"-suffixed names: SdkContext exposes getString2 and an Options2 configuration class, and the LoginImpl entry point is init2. These names read like leftovers and make the API confusing for anyone integrating or maintaining the providers. We want the plain, conventional names instead, with SdkContext.getString for resource and format strings, SdkContext.Options for configuration, and init on each login provider. Callers such as the telecom auth config factory should use them, and behaviour should not change.

SdkContext currently offers two getString2 overloads. One takes a resource id and resolves it through the stored Context. The other takes a format and varargs and simply calls String.format. CtAuthConfigFactory calls both when it builds the privacy-span text. In applyPrivacyText and applyDialogConfig it formats "ct_account_fmt_link_privacy_span" with the operator's sp string, then wraps that span in a one- or two-argument privacy prompt. In the dialog path it also fetches the operator privacy label through the int overload. Nothing about this logic is wrong. The only problem is the suffixed names, which are plainly the naming issue and not a behavioural one.

I'm renaming in place and not adding new names as forwarding aliases beside the old ones. Keeping getString2 or Options2 around would leave the confusing surface that this work is meant to remove. In this file every call site moves from getString2 to getString and keeps the same arguments. Overload resolution should not change: a call with one int argument still picks getString(int), and calls with a String format plus args still pick the varargs form. I need to check that getString(int) with a single int is not ambiguous against (String, Object...), and it isn't, because an int can't bind to a String.

Other places have to move together. These are SdkContext.init's parameter type and the Options builder's return type, the init2 override in CtLoginProvider and WoLoginProvider along with their comments and javadoc links, and the LoginImpl interface itself. Every other caller of init2, getString2 or Options2 across the project still needs a search. A test should build a SdkContext.Options, call init, and check that getString with a format and args produces the same formatted privacy prompt text as before.